When a timeline snapshot is taken, the copied actions end up in the same action groups as the live actions, and they replace the live entries. Each snapshot copy should stay separate from the live timeline, so that taking or keeping a snapshot never alters the current groups or other records.

In both snapshot-building loops, each copied action is rebuilt from the original's input JSON. It keeps the same id and timing and gets the cache manager attached. Then it goes through getOrCreateActionGroup(newAction, actionId), and bundle.putAction(actionId, newAction) stores it in whatever bundle is already registered under that id. Because the id matches the live action's, this probably finds the live group and writes the copy over the live action there. The live timeline then points at snapshot objects, and later snapshots share and overwrite the same bundle.

The fix is to give every copy its own FrameBufferBundle(newAction) and store that in tableShot. I would not look up a group under a different key, because the id has to stay the same. I still need to check that nothing relies on a snapshot bundle being the registered group, for example during restore or undo. A test should take a snapshot and check two things: the live group for that id still holds the live action, and two snapshots hold different bundle instances.